In the org visit report filter dialog, choosing a different organisation leaves the unit row showing and keeping the previously chosen unit. Confirming then filters by a stale unit that may not belong to the new organisation. The unit should reset to all units whenever the organisation changes.

In `OrgVisitFragment`, the organisation picker's `onItemSelectClick` calls `loadOrgData` with the new id and sets the clicked row's label. It then walks `listOne`, overwriting the "org" entry in place so that confirm reads the new id. Nothing touches the "unit" entry, so its old id and name survive and confirm sends them along. I will add a branch for the "unit" entry that clears its id to an empty string and sets its name back to "组织单元", the same as an "all units" state. That label only redraws if the spinner list is refreshed, so I also call `invalidateViews` on `widgets_spinner_list` rather than reopening or rebuilding the dialog.

The test needs to pin down both the display and the result. After picking "上海分公司" at row 0 and letting the UI idle, row 1's `layout_custom_dialog_item_name` must read "组织单元". Confirming must then load the org-only rows, `orgTable(before, "O001", null)`, checked on the first 21 entries. The existing flow, which reopens the filter, picks the org and then "销售部", stays as it is to show that choosing a unit still works afterwards.